The KMP business services still take their UI scheduler from `NetInit.uiScheduler` in the common net module. The network module's shared settings now live in a global config holder, and callers should read the UI scheduler from there. Otherwise these services stay bound to the older initialization entry point. The coupon payment service and the other network-calling services should observe results on the UI scheduler taken from that global config. Request, transform and error-handling behaviour must stay exactly as it is.

In this service, each request method builds an observable from the API service. It composes a response transformer, then `ErpObservableTransformer.transform()`, then falls back to `netAdapter.errorHandler()` on error. After that it switches to `NetInit.uiScheduler` with `observeOn` and suspends with `awaitFirst()`. The only dependency on `NetInit` here is that scheduler, plus the import. The same pattern shows up in the member coupon service, the goods stock synchronizer and the sale plan API implementation.

The fix is a straight rename at every call site. I change the import to `com.sankuai.ng.kmp.common.net.NetGlobalConfig` and read `NetGlobalConfig.uiScheduler` in each `observeOn`. This service has five such methods, and the sibling services have their own. I also considered keeping `NetInit` as a forwarding alias so callers would not need to change. I'm not doing that, because it would leave two names for the same setting, and the goal is one place to configure it. I still need to search the whole project for any remaining `NetInit.uiScheduler` or other `NetInit` members, because a single missed reference would break the build. I also need to confirm that `NetGlobalConfig` exposes `uiScheduler` with the same type `observeOn` expects.

The risk is mostly about initialization order. If the app sets the scheduler during startup through the old path, the new holder has to be populated before the first request. Otherwise `observeOn` could get an unset value. A useful test injects a test scheduler into `NetGlobalConfig.uiScheduler` and calls one of the coupon methods with a stubbed API. It then asserts that the result is delivered on that scheduler and that errors still go through the error handler.